The loop that pairs each record with its child entries is hard to read in the refresh observer and in the load-more observer. It uses names like i, j, tempHf0 and tempHf1, so a reader cannot tell which list holds replies (type "0") and which holds the type "1" entries. I want the grouping to read clearly and to look the same in both observers, with no change in what ends up in activity.data or in the order it is built.

Right now, for every record in lcRecords, the refresh observer goes through every element of mLcRecordsHf. It keeps the ones whose "parentId" equals the record's objectId and sorts them by the trimmed "type" string. Type "0" goes into tempHf0, type "1" into tempHf1, and any other type is dropped. It then builds a RecordBean from the record and the two lists. When mLcRecordsHf is empty, each record still gets two empty lists. Nothing in this is broken. The trouble is the names: i, j and the numbered temp lists don't say which list is the replies.

The fix is purely naming. The loop variables become record and child, and the lists become replies and dzs. The second list is probably the likes, but I'm not sure of that, so I keep the short dzs name. I'm not rewriting the nested scan as a groupBy on parentId. That would change the structure and the cost profile, and here I only want clarity. The RecordBean constructor takes the same arguments in the same positions. The conditions stay exactly as they are, including the trim on type and silently skipping types other than "0" and "1".

LoadMoreRecordsObserver repeats the same loop, so it needs the same renames to keep the two observers consistent. No behaviour changes, so the existing tests should still hold. A test could check that a record with mixed child types gets type "0" children as its first list and type "1" children as its second list, that other types are ignored, and that both lists are empty when there are no replies.